In the found-videos list, the "type three" video card shows no thumbnail. The cover view stays empty because the video image is never loaded into it, so users see a blank card where the preview should be. The cover image should display.

In the binder for StickerVideoBean items, the code gets the GlideImageLoader instance and sets its target to ivBackground. It then calls loadIntoViews with findVideo.getVideoImg() and an array of views. That array lists ivQaFlag twice, followed by ivShadow, and ivCover is never in it. The first entry was probably meant to be ivCover and was copied from the line below by mistake. So the QA flag view gets the image twice and the cover never receives it.

The fix is to replace the first ivQaFlag in the array with ivCover. That keeps the same three-view call and the same ordering, and nothing else needs to change. I could drop the duplicate and add ivCover at a different position, but I don't know whether loadIntoViews treats position as meaningful, so keeping the slot is the least risky choice. A test or manual check should confirm that ivCover shows the video image for a type-three item, while ivQaFlag and ivShadow still receive it as before.